Several names in LocationUtils are misleading. The static geocoding helpers take a parameter called mContext, which reads like an instance field even though these are static methods that receive it as an argument. The JSON loop in the Google Maps fallback stores the formatted address in a variable with an unclear name. The worker thread's loop-control field is just called flag. Together these make the class harder to read and review. Please clean up these names so each one says what it holds, with no change in behaviour and no change to any method signature as seen by callers.

LocationUtils exposes four protected static synchronized helpers: getAddressViaGeocoder and getAddressViaGoogleMapApi, each with an overload that defaults to Locale.getDefault(). All four take a Context argument named mContext. By the class's own convention, the m prefix marks member fields such as mILocationService and mLocationWatcher. A parameter with that prefix in a static method looks like it reads shared state, when in fact it only uses whatever the caller passed. That matters most in the geocoder variant, where the null check throws "Location Service not init". A reader could easily think the check is looking at a static field.

The plan is a pure rename. mContext becomes context in all four signatures, in the null check, in the Geocoder constructor call, and in the delegating overloads. Java parameter names are not part of the call contract, so callers elsewhere in the project are not affected. I only have to make sure every use inside each method body is renamed together, or the file won't compile.

In the Google Maps parsing loop, the local that holds result.getString("formatted_address") has an unclear name. Calling it formattedAddress makes it match the JSON key and makes the later setAddressLine(0, ...) call read clearly. The Address object is still built with Locale.getDefault(), as now. I'm deliberately not changing that to the locale parameter, because that would change behaviour and doesn't belong in a naming cleanup.

WorkThread has a volatile boolean flag that starts true, is checked by the outer while loop in run(), and is cleared by stopSelf(). Renaming it to running states its meaning directly and keeps the volatile modifier, so cross-thread visibility works exactly as before. I considered going further and replacing it with Thread interruption. I'm not doing that: the comment says stopping takes effect only after the current service call and sleep, and interruption would wake the sleep early and change that timing. WorkThread is a package-private static nested class, so other code in the package might read this field. I still need to search the package for any use of the old name before renaming it.

Because nothing changes at runtime, no new test is needed. The checks that matter are that the project compiles, that existing geocoding and WorkThread tests still pass, and that a stopSelf() call still ends the loop. If a test exists that starts a WorkThread, calls stopSelf(), and expects it to finish, that test should pass unchanged.